The Wi-Fi helpers for switching Wi-Fi on and scanning for networks live inside the IoT module's util package. Other parts of the app need them too. Move them into the shared core utilities so every module uses one copy, and keep current Wi-Fi behaviour unchanged.

This screen scans for nearby cooker devices and shows up to six of them. It reaches Wi-Fi through WifiUtils, WifiConnectorBuilder and WifiStateListener, which it imports from evnevia.iot.util.wifiutils. These helpers wrap the system WifiManager. They switch Wi-Fi on and report the result through a listener, and they run scans whose results come back through broadcasts. Nothing in them depends on the IoT code, so the iot util package is the wrong home once other modules need them. I am moving them under evnevia.core.utils.wifiutils with the same class names and sub-packages, wifiState and wifiScan. With the names unchanged, each caller only needs new import lines and no code changes.

I am not keeping the old package as a forwarding shim. That would leave two copies to keep in sync. Every class that imports the old path has to be updated, including the other cooker screens and the Wi-Fi scan class. I will search the project for any remaining evnevia.iot.util.wifiutils references and then delete the old files. Compiling proves the move is complete. The main runtime checks are that enableWifi still calls isSuccess(true) once Wi-Fi is on, and that a scan still delivers its results to the listener.